The OTP bottom sheet imports its language click listener under an alias, `LanguageClickListener`, instead of its real name, `OtpLanguageListener`. Readers have to trace the alias to find the actual class, and searching for the class misses these call sites. The file should refer to the listener by its real name and behave exactly as before.

Right now `OtpBottomSheet` imports `otpui.OtpLanguageListener` as `LanguageClickListener`. It builds three instances with the binding, the sheet itself, and an index: 0 for Arabic, 1 for English, 2 for Urdu. These are attached to `arabicText`, `englishText` and `urduText`. The alias adds nothing but a second name for one type, and a search for `OtpLanguageListener` skips these call sites. The logout dialog does the same with `LogoutDialogClickListener` imported as `LogoutClickListener`, so I'm removing the alias there too, for consistency.

Other aliases probably exist in files I haven't opened yet, and they still need a look. I'll drop the `as` clause and use the real name at each construction site. I won't touch the constructor arguments, the index comment, or the locale-based `performClick` preselection. This is a pure rename at the import, so behaviour can't change. The only thing to check is that the module compiles with no leftover uses of the old alias. An existing UI test that taps each language tab would still be worth running.